Two comments in DtkSearchFragment say "isVisible" where they mean the plain word "visible", for example "the fragment is isVisible to the user". They read as broken English and blur the English word with the field name. They should read naturally again.

In onVisible, the fragment sends StatAgent.onPageVisible only when isVisibleToUser is true. The comment there tries to explain that being shown is not enough, but it says "page-isVisible statistic" and "is isVisible to the user". After the listeners are set up, the code sets isVisible to true and calls lazyLoad, and its comment says the fragment is marked "isVisible". Both comments use the field name where the adjective "visible" belongs, so they look garbled. They also make it harder to tell the user-visibility check apart from the isVisible flag.

I am only changing the wording back to "visible" in those comments. The condition, the assignment and the lazyLoad call stay as they are. I keep the field name out of the prose on purpose, because the field is still called isVisible and the comments should describe the idea, not the variable. Other fragments are probably being reworked around lazyLoad at the same time, but nothing in this file changes behaviour. So there is nothing here for a test to pin down, as long as the file still compiles.